The XML-to-SQL converters mark an unmatched accountability or count-type descriptor with a bare -1 literal. That literal is repeated and compared against in several classes. The "no match" value should be named once and shared, so its meaning is explicit and it cannot drift between converters.

In getAccountability and the count-setting lookup, I start with -1 and search ACCOUNTABILITY_DESCRIPTORS or COUNT_TYPE_DESCRIPTORS by index. If nothing matches, -1 is stored. The comments stress that -1 is chosen so it stays distinct from index 0, the first descriptor. The same magic number appears in the till insert classes, which test accCode == -1 to return null. It also appears in the utility and financial-totals helpers. Nothing ties these together, so a reader has to infer the meaning each time.

I want a named sentinel on each constants interface: ACCOUNTABILITY_INVALID on AbstractStatusEntityConstantsIfc and COUNT_TYPE_INVALID on FinancialCountConstantsIfc. I'm adding them beside the descriptor arrays they qualify, not as a local constant in one converter. I'll replace both the initialisations and the equality checks. Both constants must keep the value -1. Stored codes and the null path in the till inserts must stay the same, and the comments that mention -1 still need to be true. A test should confirm that an unknown descriptor still yields "-1", or null in the till inserts, and that index 0 still maps to "0".